The SE segment count, which covers ST and SE, is computed in two places. The writer computes it inline when it emits SE. The service has its own copy for the acknowledgement and validation checks. These could drift apart, so that written trailers and the checks disagree. I want one shared definition used by both.

Right now X12Writer collects a transaction's segments into a local list, body, and writes SE_01 as body.size() + 2. EdiServiceCE has a private segmentCount helper that does the same arithmetic through X12Writer.items(transaction, "segments"). It uses that helper in the AK5 error check (code "4") and in checkTrailer during validation. The rule that ST and SE count toward the total lives in two places. A change to one, for example how segments are gathered, would quietly break the match between what we write and what we accept. I move the helper into X12Writer as a package-visible static next to items and segmentId, and the service calls it from there. The writer then iterates items directly, without keeping body. The cost is that items runs twice per transaction, which is probably negligible.

In the service I also pull segmentId into a local variable so it is not called twice for a segment that is not in the model. Separately, CHILDREN in X12Reader is going private; nothing outside the reader should use it, but that still needs checking. A test should write a transaction and confirm that SE_01 equals the number of body segments plus 2. It should also show that validating that output reports no count mismatch, including for a transaction with no body segments, where the count is 2.